When the create-text screen is started more than once, each start attaches another watcher to the content field. A single edit is then handled several times, once per earlier start, and with stale titles. Each content edit should be handled exactly once, using the title from the most recent start.

Right now the start path reads the title from getTitleView(), builds a new SearchDialog$onCreate$1 with that title, and calls getContent().addTextChangedListener with it. Nothing keeps a reference to the watcher, so it can never be removed. Every later start stacks another one on the same field. After a few starts, one keystroke fires all of them, and the older ones still carry the title captured at their own start. The class name SearchDialog$onCreate$1 is unclear, but its role here is the content watcher.

I'll store the current watcher in a field. On each start I remove the previous watcher if there is one, then create and add the new one. On the first start the field is null, so the null check is needed. Removing the old watcher is simpler than reusing a single watcher with a mutable title, because the watcher captures the title when it is built. A test should start the screen twice, make one edit, and check that it is handled once with the second title.